The player pair sheet still renders through the old bottom-sheet wrapper, while the single-player sheet is moving to the shared base modal bottom sheet. The pair sheet should use the same shared sheet, so both sheets behave consistently and the old wrapper's API can go away.

Right now renderPlayerPairSheet pulls the player out of a FailedSocialState<*> and leaves it null for any other result. It looks up that player's action state through rememberUpdatedState and hands everything to ModalBottomSheetContent, using onPrimaryButtonClick, playersState and sheetContent. I'm switching this to BaseModalBottomSheet. The click that calls onBlockPlayerClick moves to onModelBottomSheetDismiss, the snapshot value goes in as actionStateMap, and the SocialSheetContent block becomes content. Modifier and sheetState pass through unchanged. I'm making the same move in renderPlayerSheet so the two stay in step. There, the dismiss event's flag changes from shouldCloseContextMenu to endOfFlow.

Because the state is star-projected, its player isn't typed as SocialPlayer, so I cast it explicitly to give the handler the type it probably expects. The cast is non-null, so I still need to check that a FailedSocialState always carries a non-null SocialPlayer. A test should check two things. A failed state sends the block path and then dismisses. Any other result sends only the dismiss event.